Several recent fixes in the local database and call handling need regression coverage in the calls tests. A report the user files against a number should make that number count as reported, whatever report type it carries. Today, a user's own low-type report may not count. The test for a blocked ringing call also checks the wrong thing: it asserts that the screening response was for some other call. It should confirm that the blocked call itself got a response that does not disallow it. Finally, when an incoming call ends, its duration in seconds should reach the server.

The blocked-call check in the screening test currently asserts that the last respond-to-call input's details are not the blocked `Call.Details`. That passes for almost any reason and says nothing about what happened to the blocked call. What I want to pin down is narrower. After `onScreenCall(blocked)`, `CallManager.isBlocked` is set, and the screener responded for that same details object without `getDisallowCall()`. So I compare by identity with `==` and check the response flag in a single assertion. The passive-mode check after it stays as it is.

In the database, the report lookup behind `isReported` filters on `REPORT_TYPE` with `>6`, which is being changed. To cover it, I add a report for +12025550144 with category "0" and report type "11". Then I assert `isReported("1", "2025550144")` directly, before the screener runs, so a failure points at the database and not at screening. I use a number outside the loop's list so the existing per-number expectations are not disturbed. The database handler also sets the country code and national number on spam rows it creates from a report, which probably matters for lookups by those columns. That gets its own coverage in the number-details tests, not here.

For the missed-call test, I call `new CallReceiver().onIncomingCallEnded` with start `Date(0)` and end `Date(75_000)`. The expected `duration_second` is exactly "75". The post happens off the main thread, probably, so I wait with `TestSupport.waitFor` on `server.posted("/Call")` rather than asserting right away. I still need to check how the receiver computes and formats the duration, so that the string really is "75" and not a millisecond value.